EllipsizableText draws its text wrongly in two cases. When the style leaves the color unspecified, as most default text styles do, the text does not take the surrounding content color the way a normal Compose Text does. When the style's font family, weight, style or synthesis changes after the first composition, the view keeps the first typeface. The composable should follow the content color and pick up font changes so it matches regular Text.

Today the typeface is resolved inside a remember keyed only on fontFamilyResolver, but the lambda reads style.fontFamily, style.fontWeight, style.fontStyle and style.fontSynthesis. If any of those change while the resolver stays the same, the old State is kept and the TextView keeps the stale typeface. I'll add those four style properties as remember keys. I'm not keying on the whole style, because a color or size change would then rebuild the typeface state for nothing. Those values are already applied in update anyway. The color problem comes from update calling style.color.toArgb() directly. When the color is Color.Unspecified it converts to some fixed value instead of following the theme. Compose's own Text falls back to LocalContentColor, so I'll do the same with takeOrElse. I'll read the local in composable scope outside update, since update isn't a composable context. It will still re-run when the computed color changes.

A test should check two things. First, a style with unspecified color inside a provided LocalContentColor gives that color on the TextView. Second, an explicit style color still wins. Changing fontWeight on an existing composition should also change textView.typeface. Nothing else in the file needs to change.